The simple-run screen has fallen out of step with the shared run code it builds on. The base run fragment and the map handler have reshaped their members: the completed-exercise id is now read as a property, the parent fragment is reached through an accessor call, and the map handler's simple-run flag has a new name. SimpleRunFragment still uses the old forms, so the module does not build. Please update it to the current API without changing behaviour: starting, pausing, cancelling and finishing a simple run, the summary screen and the back/cancel sheet must all work as before.

Today SimpleRunFragment reads the completed-exercise id by calling `getCompletedExerciseId()` in six places: `openRunFragment`, `pause`, `onRunIncomplete`, `onRunComplete`, `openSummary` and `hasPositions`. Each call site bails out or returns a fallback when the id is null. The fragment reaches its container through a `parentBaseFragment` property in three places. It also sets `mapHandler.isSimpleRun = true` before opening the run fragment. Elsewhere in the project these members have probably been reshaped. The id is now a nullable `completedExerciseId` property on the base class, the parent lookup is a `getParentBaseFragment()` function, and the map handler flag is `simpleRun`. The old names no longer resolve, and that is why the build fails. I still need to check the exact declarations in those classes to confirm.

I am keeping this a mechanical adaptation. I could add local shims that restore the old names, but that would hide the new API and leave two ways to do the same thing. So I call the new members directly. Where a local val is also named `completedExerciseId`, I read the property as `this.completedExerciseId` so the declaration does not shadow what it reads. In `openSummary` and `hasPositions` no local of that name exists, so the bare property works. Because the value is nullable and read through a property, reading it once into a local before use also gives Kotlin a stable value to smart-cast. The elvis `?: return` guards stay exactly as they are.

The edge cases are the null-id paths, and the comments spell out what they must do. `openRunFragment` opens no child fragment and starts no run. `pause` returns before the paused title is set. `onRunIncomplete` and `onRunComplete` still call `stop()` first and only then return early, so tracking always stops. `openSummary` does nothing. `hasPositions` yields false without querying. None of that changes, because only the expression that reads the id differs. The parent casts to `RunContainerFragment` stay safe casts, so a missing or different parent still results in a no-op for `prepareSelectRunFragment` and `rollbackRunSwitchLayout`. The map handler flag must still be set before `openRunFragment()` runs, as the comment there requires.

Beyond this fragment, anything else that uses the old getter, the old parent property or `isSimpleRun` needs the same update. That probably includes other run fragments sharing the base class and whatever reads the flag inside the map handler. I also want to confirm that `simpleRun` keeps the same default and meaning as before.

Tests should pin down behaviour rather than names. With a null completed-exercise id, completing or cancelling a run should still stop tracking, touch no view-model calls, and have `hasPositions` emit false. With an id present, the finish, cancel and hasPositions calls should receive that same id. Before the run fragment opens, the map handler should report a simple run. Choosing resume in the sheet should trigger `rollbackRunSwitchLayout(false)`, and closing the sheet unhandled should trigger `rollbackRunSwitchLayout(true)` on the container.